Two player cases need to behave properly and stay that way. First, a video with no subtitle must play without one. If the viewer presses the subtitle button on such a video and the screen is then recreated, for example by rotation, no subtitle dialog should come back. Second, when the site refuses the request for a media page, for example during maintenance, or cuts the answer off, the player must not sit blank. It should show why in its error area: the site's own message, or the app's usual connection-timeout text.

The player tests already cover the paid-user flow, controls and back-press finishing. They don't cover a title without a subtitle, or a media-page request that fails. For the subtitle case I pick the home item at row 2, column 0 and wait for the player to be ready. I check that the current media item's subtitle configurations are empty, so the video really plays without one. Then I click exo_subtitle, let a few milliseconds pass, and recreate the activity. A restored fragment tagged "subtitle" would be a dialog with nothing to offer, so after recreation I assert there is none. The player probably needs to dismiss or refuse a restored subtitle dialog when the item has no subtitle tracks, and that code still needs a look.

For the failing media page, the fake site can already report maintenance and drop connections by path. I loop over two failures. One is a maintenance message, which the player should show word for word. The other drops "/play/", which should show the shared timeout string. Each pass opens details, sets the failure, chooses "تماشای فیلم", and builds PlaybackActivity from the intent the details screen started. It then waits until exo_error_message is visible and compares its text.

The fake site's state must be cleared inside the loop and the player finished, so the second pass starts clean and doesn't reuse the first failure. I set the failure after opening details, so only the play request fails and the details page still loads. The player's error path will probably need to route both a refusal and a cut-off answer into ExoPlayer's error view, not just log them. The login and splash tests get the same kind of refused or cut-off checks, so the timeout text should come from one shared place.